The specific order-history filter screen doesn't work with the current data layer. The repository's order filter selection result is no longer a plain list container, so the screen never builds its list and always shows the error dialog. The screen should take the order history filter selection from the repository result and show it in the expandable list. Options the user saved earlier should appear checked so the saved specific filter is visible.

Right now the observer on `repo.fetchOrderFilterSelection(user, unitId)` casts the result to `ListContainer<Any>` and runs it through `deliverOptions`. It builds an `OrderFilterAdapter` from just the context and pushes strings in with `setItemStrings`. The adapter now takes a `FragmentActivity`, an `OrderHistoryFilterSelection` and an `ArrayList<Option>` of selected options, so that setup no longer fits. The repository probably wraps its data in a `DataResult`, which would make the `ListContainer` cast fail every time and send us to `createErrorDialog()`. I'll cast the result to `DataResult<*>?` and its `data` to `OrderHistoryFilterSelection?`. Then I'll build the adapter with `requireActivity()`, that selection, and a copy of `storage.loadSpecificFilter(requireContext())`. Copying the stored list means the adapter can change its own selections without touching what storage returned. The string-list path is dropped.

The adapter inflates item layouts itself now, and the list view in this fragment's binding is `list` rather than `orderFilterList`, so I need to check that the layout matches. The edge cases are a null result and a result whose data is null. Both should still show the error dialog. If `data` holds some other type, the plain cast will throw rather than fall through to the dialog, which is worth keeping in mind. A test should check that a valid selection sets the adapter with the stored options checked, and that an empty result shows the error dialog.